Model classes import their JSON builder and entity interfaces from several different packages (json, parser, jsonmodel). They override differently named factory methods (parse, create, build). The models should all rely on one shared builder contract, so callers and new models follow a single convention.

Right now CollectionResult imports JsonBuilder and JsonEntity from the json package and overrides parse(JSONObject). Sibling models do the same thing from parser and jsonmodel, some with parse and some with create. The store detail classes already use a build method through fully qualified json.* names. That split is the problem: there are parallel copies of the same interface. I'm consolidating on app.net.JsonBuilder and app.net.JsonEntity, with build as the single abstract method. I picked build because the store detail builders already use that name. Keeping parse would mean renaming those instead.

For this file, only the imports and the overridden method name change. The body stays the same, including getString("message"), which still throws when the key is missing and fails the whole parse. Every other BUILDER has to move in step, including the fully qualified ones and JsonParsable users like User. Callers that invoke parse or create on a builder probably need updating too, and that still needs a look. A test should check that CollectionResult.BUILDER.build yields the same result as before.